The filtering test for text-link ads builds its input as a fixed-size list, unlike the mutable lists real callers probably pass. The test should use a resizable list, so that it clearly shows the filter leaves the caller's list unchanged.

In TextRulesTest the input for filterUnHypertextlink comes straight from Arrays.asList. The test holds seven ads: two valid ones, first and last, and five that should be rejected (wrong display_type, empty title, null url, empty size, null colour). It asserts that only first and last come back, and then that data.size() is still 7. That last check is meant to prove the filter does not touch its input. But Arrays.asList returns a list that cannot grow or shrink. If filterUnHypertextlink ever removed entries in place, the test would fail with an UnsupportedOperationException rather than on the size assertion. A fixed-size list also does not look like what callers probably hand in.

I will wrap the same elements in a new ArrayList<Promoter>. That makes removal possible, so the size check becomes the thing that catches an in-place filter. The elements, their order and both assertions stay as they are. Only the java.util.ArrayList import needs to be added.